Several Robolectric job tests each build their own "picked photo" fixture. Each one writes a small JPEG into the cache directory and wraps it the way the picture picker returns it. The notices test, the school-life task test and the albums test all repeat this setup. Only one copy should exist, shared by every test, so the fixture cannot drift between them.

In the notices test, noticePublishedWhileAnotherOnesPictureUploadsShowsBesideIt builds its own picture. It creates "notice.jpg" in the app cache dir, compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and then sets each MessageItemBean's localPath from that file's path. The school-life test writes two "task" files the same way, and the albums test has a private photos(int) helper that also returns LocalMedia with path, real path and mime type. These are the same fixture written three times. I'll move that helper into the shared Jobs utility as a public static photos(count), using RuntimeEnvironment's application cache dir instead of a per-test app field. The other tests will then call it.

The notices test needs only a path string, not LocalMedia, so I'll take the path of the first item from Jobs.photos(1). That is simpler than adding a second helper that returns only a File. Both notices still share the same single picture, as they do now. The file name changes from "notice.jpg" to the helper's naming, which should not matter because only the path is read. The Bitmap, File and FileOutputStream imports become unused here and go away. The test's assertions stay the same, so it should still show the notice beside the other one while that notice's picture is uploading.